The OTP pop-up binding class looks up its child views through a helper, `ViewFinder.find`, imported from an unclear `ud` package. The other OTP-related binding classes rely on similar ad hoc helpers, and each one uses a different package name and method name. The result is inconsistent, and it is fragile: if one of those helpers is missing or behaves differently, view binding breaks. The goal is for the OTP pop-up binding to find its views through the standard AndroidX view-binding lookup, the same one the phone-verification, verification and check-OTP dialog bindings use. Its behaviour for missing views should stay exactly as it is now.

At the moment `OtpPopUpDesignBinding.bind` walks through a labelled `missingId` block. For each required child (btn_verify, et_otp, imageView9, iv_close, linearLayout23, progressbar_resend, textView25, textView26, textView28, tv_resend_code, tv_time, txt_email_or_phone_number) it sets `id` to the `R.id` constant and calls `ViewFinder.find(rootView, id)`. It casts the result to the expected widget type. If the result is null it breaks out, so the code after the block can report which id was missing. The ids already come from `R.id` here, so unlike some sibling bindings there is no id-naming problem to fix.

The trouble is the lookup helper. `ud.ViewFinder` is an unclear, project-local dependency. The sibling bindings reach for `views.ViewFinder.find`, `viewutils.ViewFinder.findView` and `ud.ViewFinder.findChildViewById`, which is three spellings of the same idea. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the child is absent. That is exactly the contract the `missingId` checks depend on.

I'm choosing to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The other options would be to keep `ud.ViewFinder` and make the siblings use it, or to write a local wrapper. Both would keep a private helper alive for no benefit, when the standard call has the semantics we need. I'll leave the casts, the null checks, the `id` bookkeeping and the order of lookups as they are, so the identity of the reported missing view doesn't change. Only the lookup call changes.

There are a few edge cases. The standard helper should return null rather than throw when an id isn't under `rootView`, and the old helper's contract was probably the same, but I should confirm that so `break missingId` still fires. The `OtpView` cast relies on the view being found by id like any other child, and that shouldn't differ. I also need the view-binding artifact on the module's classpath; that probably already holds because view binding is in use, but it needs a look in the build configuration. After this, any remaining references to `ud.ViewFinder` elsewhere in the project need checking before that helper can be dropped.

For tests, I'd inflate the OTP pop-up layout and confirm that `bind` populates every field with the correct widget type. I'd also bind against a root that lacks one required child and confirm the failure names that specific id. That pins down that the missing-view path still works with the new lookup.